Writing settings over BLE misbehaves in three ways. When the transfer fails or the user cancels it, the BLE connection stays open, because it is only closed after a successful write. Re-registering the writer clears only part of the old listener list, so stale listeners can remain. When info text is split into lines, lines are sized by character count, so multi-byte UTF-8 text can overflow the line buffer, and the character at each full-line break is silently dropped. All three should be fixed.

Right now `send_connection_disconnect` sits inside the try, right after `execute(settings)`. Any exception, including `UserTerminationException`, jumps straight past it, and the connection is left open. I'm moving it into the finally block, ahead of the status message 101 and the "connection.close()" log, so it runs on every path. One thing to keep in mind: if the disconnect call throws inside finally, it will hide the original exception. That is worth watching, but the common case is a clean disconnect.

The listener cleanup loop counts up from 0 to `listeners.size()` while calling `remove(i)`. Each removal shifts the remaining entries down and shrinks the size, so the loop removes every other entry and leaves roughly half behind. I'm reversing the loop so it runs from `size() - 1` down to 0, which empties the list completely. I'm keeping the index-based form rather than switching to something else.

In the line splitter, the full-line check compares `endPos - startPos` against `BYTES_PER_LINE - SIZE_STRING_TERMINATOR`. That measures characters, not encoded bytes. It also breaks without consuming the character at `endPos`, and then `startPos = ++endPos` skips past that character, so it is lost.

The new check encodes `rawTextOnly` plus the candidate character as UTF-8. It breaks when the result would exceed `BYTES_PER_LINE - 1 - SIZE_STRING_TERMINATOR`, which is one byte tighter than the old bound. Before breaking, it steps `endPos` back, so the following increment resumes at the unconsumed character. A `'\n'` still breaks without stepping back and is still skipped, and I'm updating the comment to say so.

One edge case to check: a single character whose encoding alone exceeds the limit would make no progress. That is unlikely given the limit. Tests should cover text of exactly the limit in ASCII, text with multi-byte characters near the boundary (no byte overflow, no characters lost), and text with embedded newlines. They should also confirm a disconnect after a failed or cancelled transfer and an empty listener list before re-adding the writer.